The download handler classes carry confusing names: the shared base is `DownloadHandlerName`, the image-URL handler is `DownloadImageUrlHandlerName`, and the base's permission dialog field is called `progressDialog`. In the factory, an unused `creator` variable and a misspelled `fatle` make the control flow harder to read. Rename these so each name says what the thing does, without changing behaviour.

In `createHandler`, `creator` is always null. It exists only so that `return creator` can run at the end. Every real handler is returned directly from inside the `when` in the try block. The caught exception is kept in `fatle`, and when it is set the factory calls `onCallH5(-1, ...)` with the download-failed string. An unknown or null type falls through and returns null with no callback. I can drop `creator` and write `return null` plainly. `fatle` becomes `failure`. Both the callback-only-on-exception rule and the null return for unknown types must stay as they are.

The base class is really about the storage-permission check that runs before `performDownload`, so I'm renaming it `PermissionDownloadHandler`. The image handler loses the stray "Name" suffix and becomes `DownloadImageUrlHandler`. The base's field `progressDialog` becomes `permissionDialog`, because it shows the permission prompt, not progress. `DownloadEmptyHandler` and `DownloadBase64ImageHandler` must switch to extending the renamed base. The explicit `as LifecycleOwner` casts are redundant after the `is` check, so smart casts can replace them. It is probably worth searching for any other references to the old names. A test should pin type 1, 2 and 3 to their handlers. It should also check that a null type returns null with no callback, and that bad JSON triggers exactly one -1 callback.